The animation listeners across the game screens name their callback parameter `trackIndex`, but what these callbacks receive is an `AnimationState.TrackEntry` object, not an index. Anyone reading or extending the listeners in the rotation screen and its sibling screens can be misled into treating it as a number. The parameter names should describe what is actually passed, and all screens should use the same name, so the listener code reads correctly and stays consistent. Behaviour must not change: the start, event, end and complete callbacks should keep doing exactly what they do now.

In `RotazioneScreen` there are three anonymous `AnimationState.AnimationStateAdapter` listeners. The first is on `animazioneInizio`: its `complete` hides the intro animation, shows the "Catch!" label and makes `dottore` visible. The second is on `ok`, and its `complete` calls `Common.chiudiPortaInizale` with a `FinishInterface`. The third is on `fail`, and its `complete` calls `chiudiPortaInizale` with `null` and `true`. Each listener also defines empty `start`, `event` and `end`. Every one of these methods takes an `AnimationState.TrackEntry` but calls the parameter `trackIndex`. That name probably comes from an older listener shape where an int index was passed. It no longer fits the type.

The fix is a rename to `entry` everywhere. A Java parameter name is not part of the method signature, so overriding and dispatch are unaffected. None of these bodies reads the parameter, so nothing inside them needs to change either. I could instead drop the empty `start`, `event` and `end` overrides, since the adapter probably already has no-op defaults. That would be a separate cleanup and I'd need to confirm the adapter's defaults first. So I'm keeping the edit to names only.

The same pattern appears in `BagnoScreen`, `IntermezzoScreen`, `SequenzaScreen`, `PalestraScreen` and `LavagnaScreen`, and each of them gets the same rename. In `IntermezzoScreen` the `Event` parameter is named `ev`. I'm making it `event` so every screen matches. I have to check that no body there refers to `ev`; its `event` method is empty, so that is fine. I'll also search the rest of the project for other `trackIndex` parameters of type `TrackEntry` so none are left behind.

This file has no `@Override` annotations on these methods, unlike the other screens. I'm leaving that as it is to keep the change narrow.

No new behaviour needs a test. A compile check confirms the methods still override the adapter in the screens that mark them with `@Override`. Beyond that, a quick pass through intro, success and failure in the rotation screen should show the same sequence as before: the label, the door closing, and the retry flag.